The product JSON manager for My Deals upsells no longer builds against the current APIs of the classes it uses. It still calls names and shapes those classes have since changed: mask items, photo books, self-ink stamp carts, the product factory, the SDK manager, upload photos and the sample upload JSON. The file needs to compile again and keep its behaviour. That covers restoring carts and items from JSON, setting book quantities and upsell event parameters, choosing the PCMD/UCD item by sku or slug, and marking uploaded and thumbnail photos.

Right now this manager reads cart JSON and rebuilds model objects by hand. It builds a MaskItem with an integer argument and sets `modified` and `color` on it. For a self-ink stamp template it builds the saved-file path from `getFolderPath(folderName)`. For photo books and instant books it sets `quantity`, calls `save()` and passes upsell params through `setUpsellEventParams`. It reaches the product factory and the SDK manager through `.instance` and `getInstance()`, reads `pcItems` on a PCMD category, and reads `sampleUploadJson` as a property. For upload photos it uses `uploadComplete`, `justForPreview`, `samplePhoto` and `applyGuid`/`applyDatetime`. None of these match the collaborators any more, so the fix is mainly to map each call onto what those types expose now, without changing behaviour.

Most of the mapping is one to one. The mask item is built with no arguments, and `dirty`/`colorName` take the place of `modified`/`color`. Books use `printQuantity` and `saveBook()`. `MDProductFactory` and `MyDealsSDKManager` are called directly as objects. The sample upload JSON comes from `getSampleUploadJson()`. Upload photo flags follow the Kotlin `is`-prefixed boolean names. `initUpsellSource` probably takes a concrete HashMap, so I pass a copy of the MutableMap I build, not the map itself. Another option is to retype the local as a HashMap. The copy keeps the local's declared type and costs almost nothing.

A few spots need more care than a rename. `cacheTempUcdData` inside this object launches a coroutine that used to call `cacheTempUcdDataTask`. The replacement top-level function has the same name and signature as the member it sits in, so an unqualified call would resolve to the member and recurse without end. I qualify it with its package, `com.zalrolix.common`. The PCMD category's list is now `items`, which is probably nullable, so the lookup by sku or slug goes through `?.`. A null list then gives a null `selectedItem`, not a crash. The PCMD branch already logs that case without throwing, and the log message will print `items`, which may read "null".

`updateUploadPhoto` used `applyDatetime`/`applyGuid`, and I am replacing them with plain assignments to `uploadedCompleteTime` and `guid`. Whether those helpers did any normalising still needs a look. If they did, raw assignment changes the stored values. The completion rule stays the same: `isUploadComplete` is true only when both `guid` and `uploadedCompleteTime` are non-empty, and `optString` yields an empty string for a missing key. The self-ink stamp path is the other risk. `getCacheDirectory(context)` has to return the same folder the `.csl` files are written to, with the trailing separator that the `<folder>T1.csl` comment assumes. Otherwise `file.exists()` quietly turns false and the template data is skipped.

The related Java models are moving from raw collections to typed ones: `Vector<CardItem>` in the self-ink stamp cart, and `ArrayList<PopSocketPhoto>` and `ArrayList<MDCart.MDCartItem>` in the pop socket item. That lets Kotlin code get elements without casts. Any cast this file makes on those collections can probably be dropped, and it should be checked so that no now-pointless cast triggers a warning.

Tests should check the following. A mask item parsed from JSON ends up with `dirty` false, `colorName` taken from "color", and template, uid and sku_key filled in. A photo book or instant book gets `printQuantity` set to the default count, and both upsell keys are passed on. PCMD parsing selects the item whose `productId` equals `sku_key` and leaves it null when none matches. UCD parsing with a non-empty slug picks the category item with that slug. `updateUploadPhoto` marks the photo complete only when both guid and datetime are present. A thumbnail photo ends up not uploaded, preview-only and not a sample. A saved `.csl` file in the cache directory is found for its template id. For `cacheTempUcdData`, a test should confirm that it returns and caches rather than recursing.